The connection event DAO, and the other generated-style DAO classes near it, still read data through the project's own helpers: a cursor column lookup helper and a query-running wrapper. These helpers duplicate what Room's own utility classes already provide. Please move the DAO query paths onto Room's standard utilities so the code no longer relies on these project-local copies. Query results, including the count lookup and the per-bike event list, must behave exactly as they do now.

Right now ConnectionEventDao runs its queries through RoomQueries.query(database, query, false). In the list query it finds the bike_id, connection_state, timestamp and is_synced columns through CursorUtils.columnIndex. The count query reads the first column and falls back to 0 when there is no row. The list query sizes an ArrayList to cursor.getCount() and walks the cursor with moveToNext. The wrappers add nothing that Room lacks: DBUtil.query takes the same three arguments, and CursorUtil.getColumnIndexOrThrow gives a column index. Keeping private copies is duplication, and the copies could drift away from Room's behaviour.

The plan is a direct swap, with no changes to the surrounding logic. I replace the cursors.CursorUtils import with androidx.room.util.CursorUtil and the dbutil.RoomQueries import with androidx.room.util.DBUtil, then update each call site. One point needs a look first. getColumnIndexOrThrow throws when a column is missing. I should confirm that CursorUtils.columnIndex did the same, or at least that all four columns are always in the SELECT. Otherwise a silent -1 could turn into an exception.

Other places use the same helpers and have to move at the same time. DaoQueryCallable uses them across its query kinds. DistanceChangeEventDaoImpl and MotorBatteryChangeEventDaoImpl also use database.Database and sql.SharedStatement, and MotorBatteryChangeEventDaoImpl also uses RoomFlowables; these move to RoomDatabase, SharedSQLiteStatement and RxRoom. After that I should check whether the old helper classes are still referenced anywhere. Tests should pin down three things: the count returns 0 for a bike with no events, the list query returns a correctly mapped list that is empty rather than null when nothing matches, and column mapping stays correct.